The goods turnover report is only half working. Choosing a product type, a barcode or a search query in its filter does not narrow the result. A stamp that has no batch details is missing from the report altogether. Tapping an object card in the result does nothing, when it should open the object's product types, then a type's products, a product's owners, and an owner's AEDs, with Back closing one level at a time. Reset should clear every field of the filter. Until these work, the report cannot answer where a given product went.

Today the turnover entry for an AED is built by buildEntry. It takes the serial numbers the AED's details carry and drops the AED when EOs are chosen and the AED's sender and recipient are not among them. It then asks the stamp store for stamps by serial through findExciseStampsBySerialNumbers and keeps only those whose current object is among the chosen objects. The OperatorFilter also carries product codes, a text field (the filter's barcode or product name) and a number field (the search query), but nothing reads them. That is why a product type or a search query leaves the result unchanged. The lookup also goes only through the batch details' serial, so a stamp whose detail serial is empty never matches, even when its own serial_number column holds the AED's serial.

I plan to widen the lookup so it also matches stamps by their own serial. I will use a raw query over excise_stamp feeding getSelectableStampIds and findExciseStampsByIds, merge that with the existing result, and dedupe by stampId. After that come three more filters next to the object filter. Product type is checked against the detail's productTypeId. The text field must be held, case-insensitively, by the barcode or the product name. The number field must be held by the serial, barcode, product name, or the AED's code. A null filter value lets everything through. I keep this in one place because the report repository's fetchFiltered already goes through buildEntry, so no caller has to change.

The result screen's view model only handles Back, and it pops straight away. I want the tapped card itself to be the intent. An ObjectItemData opens typesReport, a ProductTypeUiModel opens productsReport, a ChipItemData opens ownersReport, and an OwnerReport2 sets the owner whose AEDs show. Back clears the deepest level that is set and pops only when none is set. Keeping the levels in the UI state, rather than pushing a destination for each, keeps the back stack at the result. The drawing side (ScreenContentLambda6 case 14) has to read those fields, and that still needs a look. The test also expects Back from the result to land on ReportType, so the result must take the filter's place on the back stack. I need to check how the filter navigates to it.

Edge cases: an AED with no serials returns early as before. When a stamp matches both by detail serial and by its own serial, the dedupe stops it being counted twice. Building the IN clause from the serial list needs the same number of placeholders as arguments. The number match includes document.code, so searching part of an AED number such as "000087" keeps all of that AED's stamps.

On the repository level, the test should pin down the following. Type 2 keeps OB-1001 and type 1 empties the result. The barcode 5000000000011 matches but 4820000000017 does not. A serial fragment bbbb000002 and the AED fragment 000087 match, while 000101 does not. After I null em-5's detail serial in the database, OB-1001 is still found through the stamp's own serial.

On the UI level, one test should walk OB-1001 → Віскі → 5000000000011 → EO-100201 → ЕАСД-2026-000087. It should check that the barcode is gone at the AED level, press Back four times back to the object list, and press Back once more to reach ReportType. Another should pick a product type, type a search query no stamp holds, press Reset and see both the query and the "1 element" count cleared, then apply the query and get a Total with no OB-1001. In the excise filter test, I also want to confirm that Reset clears a chosen sender.